The courtesy classifier in the query router leans on catch-all phrase collections. Praise such as "nice job" is matched against a broad positive-feedback list. The final fallback searches every phrase grouped by type. As a result, replies get mislabeled or overlap. Each courtesy check should consult only the phrases meant for it.

Right now the router lowercases the utterance and strips a trailing " eva" or " ava". It then checks membership in gratitudePhrases, positiveFeedbackPhrases and acknowledgmentPhrases, in that order. After that it tries the courtesyRules regexes. Last, it scans phrasesByType for any list containing the text. That final scan probably repeats phrases the earlier checks already cover. If so, an overlapping entry resolves to the earlier explicit check that matches it, never reaching the map scan. The explicit positive-feedback check draws from a set named more broadly than "praise" alone.

I'm switching the POSITIVE_FEEDBACK branch to a praise-only set. The fallback moves to a slang-only mapping, so it covers informal variants the explicit sets don't. I'm keeping the when ordering rather than folding everything into one lookup table, because order decides precedence. CourtesyPhrases itself has to gain praisePhrases and slangByType, and any other callers of the old names still need checking. Tests should cover several cases: praise maps to POSITIVE_FEEDBACK, slang reaches its type through the fallback, the "eva" suffix is stripped, and non-courtesy text yields null.